The Firebase token listener is written against an unclear type, v_2, and reads the token through a method named a(). This does not match the public Firebase API, so the code is hard to read and unlikely to build against the real library. The listener should work with Firebase's own token result type.

Right now FirebaseTokenListener implements OnCompleteListener<v_2>. In onComplete it checks task.isSuccessful() and takes the token from task.getResult().a(). Nothing in the file explains what v_2 or a() are. The public Firebase instance-ID API hands back an InstanceIdResult, and that type exposes the token through getToken(). I will make the listener generic over InstanceIdResult, import it, and read the token with getToken(). I could add a small adapter that keeps the current names, but that only hides the same unclear types. Using the library types directly fits the other classes that are moving to okhttp3 and GoogleApiClient names.

The flow itself stays as it is. A failed task skips the token, a null token is still guarded, and the "Registration to Firebase done" log stays in place. The place where this listener is attached still needs a look: that caller probably must pass a Task<InstanceIdResult>. A test should cover three cases. A successful task with a token should reach registration on the client. A null token should do nothing. A failed task should not read the result at all.